The boolean third parameter of the XML-element constructors on the principal subclasses goes by a different name in each class: accept, copy, secure, writeable, altId, and others. Every one of them just forwards the flag to the superclass. The misleading names should be replaced by one consistent name that says what the flag actually selects, the concise XML form.

In InterTenantPrincipal, the constructor taking an Element and a boolean names the flag accept and passes it straight to super. The doc comment above it calls this the concise-XML counterpart and says it must match toXmlConciseInternal. The body then reads the tenant id through XmlConciseUtil. So the flag has nothing to do with accepting anything. The siblings are just as misleading: writeable, secure, identify, isV203Format and bMissingAttrValuesOK each suggest a different meaning for the same pass-through value.

I rename the parameter to concise in every subclass and update the javadoc @param lines where they exist, so the documentation stops describing behaviour the flag doesn't control. I am not adding new constructors or changing signatures, only parameter names, so callers and any reflective lookup by parameter types are unaffected. No behaviour changes, so there's nothing new for a test to pin. Existing round-trip tests of the concise form should still pass as they are.